The sprite-bank wrapper that the challenge screen uses has method names that do not match what the methods do. Something called "next item" returns a sprite's x position, "prev item" returns its y, "score" returns the animation delay, "activate" steps to the next frame, "state" means either a millisecond timer or the current frame, and a bare "flag" decides whether the sprite is drawn. Code that reads as list navigation or scoring is really positioning and animation. I want each call to say what it does, so the screen logic can be read and changed without guessing, while behaviour stays the same.

Every accessor in ItemGroups follows the same pattern. It resolves an item id, or a group and index pair, to a Ball through groupOf and indexInGroup, then forwards to one Ball method. The forwarding is correct. The names are the problem, both here and in Ball: getNextItem calls getNextIndex, which returns sprite.getX(); getPrevItem returns sprite.getY(); getItemScore returns delay; activateItem calls sprite.nextFrame(); getItemStateValue returns sprite.getFrame(). setItemState takes an argument called state that is really a millisecond length, which isReady compares against System.currentTimeMillis(). The public field flag is only what paint checks before drawing.

I rename these to describe their real effect. The frame calls become nextItemFrame and getItemFrame, the position calls become getItemX and getItemY, the delay getter becomes getItemDelay, and the flag readers become isItemVisible and isItemVisibleAt, with Ball.flag becoming visible. In Ball the matching names are nextFrame, startTimer, isTimeUp, getFrame, getX, getY, getWidth, getHeight, getFrameCount and setFrame. I considered keeping the old names and adding comments, but comments drift, and a call site such as getNextItem(id) would still read as list traversal. Renaming puts the meaning where the code is read.

A few wrapper names I leave alone for now: setItemFlag, setItemState, getItemValueA/B, isItemReady and setItemClamped. The challenge screen calls them many times, and keeping them limits how much of that file I touch in one step. Their parameters and the Ball calls behind them still get honest names: setItemState takes milliseconds and calls startTimer, getItemValueA and getItemValueB forward to getWidth and getHeight, and setItemClamped takes a frame. The old setItemFlag and getItemFlag setter and getter pair becomes setItemFlag with a visible argument plus isItemVisible.

Behaviour has to stay the same, including the edge cases. For itemId -1, meaning no shot chosen yet, getItemFrame returns 0 and getItemX and getItemY return -1. The existing test also expects isItemReady(-1) to be true. setItemClamped still ignores frames outside 0 to getFrameCount()-1, and getFrameCount is still sprite.getFrameSequenceLength(), so the bound is the sequence length and not the raw number of frames in the sheet. isTimeUp keeps the >= comparison, so a zero-length timer counts as already run out.

Other code has to follow. Ball gets the renamed methods and fields, including the constructor assignment, which becomes this.visible = visible. The challenge screen has to move to the new names wherever it uses the renamed ones. With readable names it is also clear that a few calls there throw away their result, such as a bare getItemValueB(13), getItemStateValue(25), getItemValueA(2) and the tileImage width and height reads, so I drop them. They only read state, so removing them changes nothing. Any other callers of the old names probably exist elsewhere in the project and need a search before this compiles cleanly.

The test should pin the renamed surface to the old behaviour. After setItemFlag(id, true), both the Ball's visible field and isItemVisibleAt(group, i) are true. After setItemPosition(id, id, 3), getItemX(id) returns id. setItemClamped(5, 1) gives frame 1, and a following setItemClamped(5, 2) is ignored and leaves it at 1. nextItemFrame(0, 5) then wraps back to frame 0. The -1 neutral values stay as above, and setItemState(12, 200) is not ready straight away.